The helper classes around the alerts list screen (the loader, saver, cursor loader, cache clearer and the click and refresh listeners) all keep their reference to AlertsListFragment in a field and constructor parameter called "activity". That name is wrong now that the list lives in a fragment. It produces confusing expressions like activity.getActivity() and makes it easy to mix up the fragment with its host Activity. I want the naming across these helpers to say plainly that they hold the fragment. Behaviour, messages sent to the handler and the request URL must stay exactly as they are.

Today AlertsLoader stores an AlertsListFragment in a field named activity. It uses that field to reach the host via activity.getActivity().getApplicationContext() for the AlertDatabase. It also uses it to reach the fragment's store, to set hasData inside the fetch loop and catch blocks, and to post message 1 with "TheAlerts" to activity.handler. The object really is a fragment, so the field name misleads, and it reads worst where getActivity() is chained onto it. AlertsCursorLoader is the clearest case: it already assigns the real Activity to a local called host, right next to a field called activity that is not one.

I'll rename the field and constructor parameter to fragment and update every use. I'm keeping it a plain rename rather than also caching the host Activity in AlertsLoader the way AlertsCursorLoader does, or reshaping the retry loop, so nothing shifts in behaviour. The while loop with numRetryCount and maxRetryCount both at 0 stays as is. So do the two catch blocks setting hasData to false, the finally closing dataSource when it is open, and the unconditional message 1.

The rename has to be applied consistently across CacheClearer, AlertsSaver, AlertsCursorLoader, AlertItemClickListener (including its javadoc mentioning fragment.alerts), RefreshListener, RetryClickListener, and EmptyClickListener's unused constructor parameter. These are package-private classes constructed positionally, so callers probably need no edits. I should still grep for any remaining ".activity" access from the handler or the fragment itself. There is nothing new to test in behaviour. A compile plus the existing refresh, save and tap-to-details flows should show that the handler still receives messages 1 through 4 and that the details intent extras are unchanged.